The process exit-code type in the setup package is called ExitCode2, which says nothing about what it holds. The setup package also has a separate ExitCode, used in tests such as ofCustom(255, ExitCode.FULL_REPLICATION), so the "2" suffix makes the two easy to confuse. I want the class to have a clear, descriptive name that every caller uses. Its codes, descriptions and lookup behaviour must stay exactly as they are.

RestartAlertManager uses ExitCode2 in two places. requestRestart stamps lastRestartMillis and then resolves the code through fromCode, logging and returning on null. isRestartExitCode compares the int against the codes of SERVER_RESTART, OOM, OOM_RISK and INTERRUPTED_SIGABRT. Neither place cares what the class is called. The trouble is only the name: ExitCode2 sits next to ExitCode, and the suffix hides that this type models process exit codes, starter classes included. I am renaming it to ProcessExitCode.

This is a pure rename. I move the class and update every reference rather than adding an alias subclass or a deprecated shim. Because the static constants are instances of the class itself, a shim would only leave two names in circulation. The class is Serializable, so an old serialized form probably won't resolve after the rename. I should check whether instances are ever persisted. Other callers need the same edit: SMCServerBootStrap, ConfigErrorHandler, StarterOptions and its header comment, SetupTest, and probably more I still need to find. The existing tests on fromCode, isStarterCode, isSignalExit and ofCustom should pass unchanged apart from the name. Together with a test that isRestartExitCode returns true for the four restart codes and false otherwise, they show that behaviour is untouched.